Code in the app and its tests calls Google Play services and Firebase classes through opaque single-letter methods such as `b()`, `d()` and `a(true)`. Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the libraries' documented public methods, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the test for ActiveATM reads the map's UI settings through `map.b()` and checks its `myLocationButtonEnabled` and `zoomControlsEnabled` fields. The Firebase service test reads the token with `FirebaseInstanceId.getInstance().d()`. The production code has the same kind of calls. ActiveATM enables the location layer and traffic with `map.b(true)` and `map.a(true)`. MyFirebaseInstanceIdService fetches its token with `d()`. MainActivity and the Analytics helper go through `com.google.firebase.a.a_2`, and MainActivity uses lettered calls on the interstitial ad too. I'm moving everything to the named API together: `getUiSettings`, `setMyLocationEnabled`, `setTrafficEnabled`, `getToken`, `FirebaseAnalytics.getInstance`/`logEvent`, `isLoading`/`isLoaded` and `AdRequest.Builder().build()`. If only part of the code moved, it would still mix lettered and named calls and stay just as opaque.

For this test class I only change the accessors and keep every assertion the same. With location permission granted, the location layer, traffic, location button and zoom controls all end up enabled. With both location permissions denied, the location layer and zoom controls stay off. After the service starts, the token it fetches must equal the "GCM_ID" preference. The test helpers probably expose these same named members. That still needs a check, because other files change alongside this one.